When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports status LOADING, as if loading were still in progress. Receivers cannot tell that anything went wrong. This case should report ERROR_LOADING, the same as other load failures.

Right now, when playlistStorage reports isCancelled() or hasFailed(), the code sets playlist to null and returns nothing, but it never changes the status. A thrown exception probably gets ERROR_LOADING somewhere else. A quiet failure reported through hasFailed() keeps whatever status was set before, which is LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even says this. So EXTRA_STATUS can carry LOADING on a "not loaded" broadcast, and that is misleading.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing null branch, only when hasFailed() is true. A cancelled load is not an error, so I leave its status alone. Once this is in, the broadcast comment no longer needs the LOADING exception, and it can say the status is STALE, NOT_FOUND or ERROR_LOADING. A test should make the storage fail without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load does not get ERROR_LOADING.